The main screen has fallen behind its collaborators and needs to be brought back in line. The service manager, the core dependency component, the rate prompt, the popup presenters and the article result handler have all changed shape, and the activity still uses their old forms. There is also a real bug in deep link handling: when a link asks for My Library and the library is empty, the app should open the publications catalog instead, but the user still lands on an empty library. After this work the screen should build and run as before, with that fallback working.

Today the activity finds the current service by walking `flow.serviceManager.services.values` and comparing each `serverUrl`. It reads its dependencies in `onCreate` through method-style accessors on the core component: `context()`, `appSettings()`, `appConfiguration()`, `permissionHelper()` and `mirovikManager()`. It calls `setupActivity()` before `setContentView`, and it refreshes its presenters with `update()`. In the deep link branch, when the selected item is `DeepLinkItem.MyLibrary` and `isLibraryEmpty` is true, it builds `DeepLinkItem.PublicationsCatalog(0)` and throws the result away. `selectedItem` never changes, so the user still lands on the empty library. That last point is the only behavioural bug here. The rest is the activity lagging behind its collaborators.

Those collaborators now expose different shapes. `services` is probably a plain collection of entries that carry `url`, so I filter it directly. The component exposes properties rather than getters: `context`, `appSettings`, `permissionChecker`, `mirovikManager`. `RateController` now seems to take an `accountSession` where it used to take the app configuration. It also wants a `ServiceReachabilityManager` as its subscriptions argument. `listProvider.get()` most likely returns a wider type, so I cast at the call site. The presenters' `update()` has become `showPending()`, and `setupActivity()` has become `applyTheme()`. Before I rely on the renames I still need to confirm that each one does what the old call did. `applyTheme()` has to keep running before `setContentView`. `showPending()` has three call sites: one in `onCreate` and two around `showAuthorizationFlow()`.

For the subscriptions argument, I could change the DI binding so the provider yields `ServiceReachabilityManager` directly. That would ripple into every other consumer of `listProvider`, so I prefer a local cast. The cost is that a mismatched binding fails with a `ClassCastException` in `onCreate`, not at compile time. I should check what the binding actually supplies.

`ResultHandler.apply` now appears to return a nullable type. An Rx `map` cannot emit null anyway. I could turn the chain into a `Maybe` and drop nulls, but then `doOnSuccess` would silently skip the article handler and nobody would learn why. Asserting with `!!` keeps the `Single` shape. A null then surfaces as an exception on the error path, which still reaches `ResultHandler(1).accept`. That way of failing is visible and consistent with other errors.

For the deep link, the fix is to assign `selectedItem = DeepLinkItem.PublicationsCatalog()`. I am using the no-argument constructor, so I need to confirm that its default means the same thing the explicit `0` meant. A non-empty library should still keep `MyLibrary`. The outer `else` branch already defaults to `MyLibrary()` and needs no change. The unused `newsfeedEnabled` value next to it is unrelated, and I will leave it alone.

Tests should pin down the following:
- A My Library deep link with an empty library resolves to the publications catalog.
- A My Library deep link with a non-empty library stays on My Library.
- The service lookup matches on `url` and yields null when nothing matches.
- A null from the result handler goes down the error path, not `doOnSuccess`.
- When the app component exists, `onCreate` builds `RateController` and a permission checker without throwing.